Our Robolectric test helper class can stub sign-up calls and wait out progress dialogs, but tests cannot easily look at what a screen actually renders. Checking a RecyclerView row, counting its rows, inspecting the last dialog shown, or reading a TextView's text each means repeated boilerplate in every test. We want short, shared helpers for these checks so UI tests stay readable and consistent.

The helper class is final and static-only. Today it stubs network models and has a wait that idles the main looper until no ProgressDialog is showing. Nothing helps a test reach rendered content. A Robolectric RecyclerView has no real window, so it is never measured or laid out. That means findViewHolderForAdapterPosition returns null unless the test forces a pass. I'll idle the main looper first so pending adapter updates land. Then I measure with exact specs of 1080 by 4000 and lay out at that size, so a reasonable number of rows bind before I return the holder's itemView. A position beyond what fits will still give null, and the test will then fail with a NullPointerException. I accept that for a helper.

Counting rows should read the adapter's getItemCount and treat a missing adapter as zero, so a test can assert an empty list without crashing. For dialogs I take ShadowDialog.getLatestDialog and return its decor view, which works with the same lookup by id. A plain text(root, id) helper casts to TextView and returns the string. This needs imports for RecyclerView, View and TextView. The screen tests that use these helpers probably need updating too.